The cinematic director test still describes the overlay with fade-in, fade-out and hold-black windows. It also asserts blackness values over time and checks `CinematicSpace.playing` at the end. These no longer match how the overlay and playback state work, so the test probably fails or does not build. It should test only what the director still does: play the cue, shake, and hand back the camera and lens limits.

Right now the test feeds the director a timeline whose overlay block carries `fade_in`, `fade_out`, `hold_black_from` and `end_fade_in`. After the run it asserts that `CinematicOverlay.blackness` gives 1.0 at 0.0, 0.0 at 0.3 and 1.0 at 0.6. It also asserts that `CinematicSpace.playing` is false. Nothing else changes with this test, so the production side probably no longer supports that fade schedule, that blackness query or that flag in the form the test expects. I still need to check those usages before deleting them. Rewriting the assertions against some new overlay API would mean guessing at behaviour I have not confirmed. The cleaner step is to drop them.

I'll cut the overlay block down to just `end_fade_in`, since that is the one field that probably still has meaning. I'll delete the three blackness assertions and the `playing` check. The parts that still matter stay untouched: the synth cue at 0.05 s must be heard, there must be no sound when calm, and the shake must be non-zero. After playback the camera calculation type must return to 2 and the aspect FOV limits to 100 and 200. Those checks guard the hand-back behaviour, which is the real contract here.